The question-square list adapter compares post types against bare numbers 0 and 1. That makes it unclear which kind of post each branch means, and it is easy to get wrong. The checks should refer to named post types on Post instead, and behaviour should stay the same.

Right now the adapter tests getPostType() against literals in two places. The first is a loop over the first min(10, posts.size()) posts, which breaks at the first post whose type is 0. The second is the click-tracking branch, which logs type 1 under "_top_" and every other type under "_general_". The comment above that branch even has to explain what 1 means. I want the comparisons to name Post.NORMAL_POST and Post.TOP_POST. I'm assuming those constants already exist on Post with the values 0 and 1, and that still needs a check, because no other file changes here. If the values differ, behaviour silently shifts.

I'm not switching to an enum, because getPostType() returns an int and changing that would ripple into other files. Nothing else about the logic changes: the loop bound, the break and the else branch stay as they are. A test should confirm that the loop stops at the first normal post and that top posts are tracked as "_top_".